Each time the reviews list is built, its adapter starts a brand-new Volley request queue, so every visit to the reviews tab spawns more network threads that never stop. On top of that, when a row is scrolled off and reused, a late-arriving avatar for the old row can overwrite the avatar of the row now shown. The reviews list should reuse threads across visits and always show each row's own avatar.

Today the MyPingJiaAdapter constructor calls Volley.newRequestQueue(context) and wraps that queue in a new ImageLoader. Every adapter therefore gets its own queue. Per the note in RowAdapter, each queue's worker threads never stop, so revisiting the tab keeps adding NetworkDispatcher threads. In getView the adapter calls mImageLoader.get(url, listener) and throws away the returned container. A recycled avatar ImageView can then receive the bitmap from an earlier, slower request after it has already been bound to a new position.

RowAdapter is gaining a static queue(context) that lazily builds a single queue from the application context, plus a static get(loader, url, image, listener) that cancels the ImageContainer kept in the view's tag before storing the new one. I'll use both here rather than keep a per-adapter queue or write the same tag logic again. MyShouCangAdapter gets the same treatment. Each adapter keeps its own BitmapCache, and the "datetime" Long cast is left alone. Tests should check that a second visit to the reviews tab does not increase the live NetworkDispatcher count, and that a reused row keeps its own avatar when the earlier request finishes late.